In MainActivity, two spots use throwaway variable names that make the code hard to follow. The once-a-day automatic version check stores today's date in variables suffixed with "1" (formatter1, curDate1, str1), although there is no first set. The privacy dialog builds its two clickable links with ss/ss1 and clickableSpan/clickableSpan1, so you cannot tell which one is the terms of service and which is the privacy policy without reading the strings. These should get descriptive names. Behaviour must stay exactly the same: the same daily check and the same dialog text and links.

The version-check block near the end of the startup logic formats the current time as "yyyy-MM-dd". It compares the result with the stored "checkData" value. When the value differs and "isUpDataHint" is true (it defaults to true), it saves the new date and calls checkVersion("1"). Its locals are named formatter1, curDate1 and str1. The suffix suggests an earlier formatter or date in the same scope, but nothing here pairs with it, so it is just noise. I plan to rename them formatter, curDate and today. "today" states exactly what the string is, which makes the comparison read naturally. Before dropping the suffix I still need to confirm that no other formatter or curDate local exists in that method, because a clash would not compile.

In the privacy dialog, ss holds "《服务条款》" and ss1 holds "《隐私政策》". Each gets its own RecordClickSpan, clickableSpan and clickableSpan1, and each span opens an activity. With numeric suffixes, mixing up which span goes on which string is an easy mistake. Renaming them termsText, privacyText, termsSpan and privacySpan makes every setSpan and append call visibly pair terms with terms and privacy with privacy.

I'm keeping this a pure rename rather than extracting a helper for the span construction. The two click handlers are bodies I'm leaving untouched, and the goal is zero behaviour change. The span range 0 to 6 with SPAN_INCLUSIVE_EXCLUSIVE stays as it is. Each bracketed string is six characters, so the span still covers the whole link text. The append order also stays the same: "您可阅读", terms, "和", privacy, then "，了解详细信息。". LinkMovementMethod is still set afterwards.

All the renamed identifiers are method locals, so no other file needs updating. The compiler will catch any reference I miss. A test should pin that the dialog text still reads identically, and that each link still carries its own click span over the full six characters. For the version check, it should confirm that checkVersion("1") runs only when the stored date differs from today and the hint flag is true, and that "checkData" is updated to today's date.